The location picker is launched from the LCLQ upload screen with the bare number 1005, and its result is matched against 1005 and 1006. If the picker ever changes its codes, the chosen address would be silently dropped here. The screen should stay in step with the picker's own codes.

When the location row is tapped, AddLCLQUploadActivity builds an intent for EventUploadLocateActivity carrying the current latLng and address, then starts it with request code 1005. In onActivityResult it reads the "latlng", "name" and "adress" extras only when requestCode is 1005 and resultCode is 1006. Those numbers are a private agreement with the picker, written out twice here, and probably also in the picker's setResult call. If either side drifts, the branch never fires and the user's pick disappears without any error.

EventUploadLocateActivity.locateRequestCode and locateResultCode are to be the single source, used both at launch and in the result check. This is instead of a local constant, which would only move the duplication. Those fields probably need to be added or confirmed in EventUploadLocateActivity with the values 1005 and 1006. That does not keep the other request codes in this switch from colliding. Other screens that open the picker with literals likely deserve the same change. A test should show that a picker result still fills the address fields.